In the topic sheet on the new-post screen, tapping a topic does nothing. The list loads and search filters it, but the chosen topic never reaches the post and the sheet stays open. A tapped topic should be attached to the post, with its name shown on the topic row, and the sheet should close.

Today TopicSheetData lazily builds the TopicListAdapter, or reuses the one already held in sheet.adapter, and uses it only to show all topics or the filtered ones. Nothing gives the adapter a click handler, so a tap on a row is lost. The sheet already has a topicCallback that takes an id and a name, and by the new comment the caller closes the sheet from it. So the missing piece is just the wiring. When the adapter is first created, I set its clickAction to a SearchUserCallback that casts the item to ActiveTopicBean and passes its id and name to sheet.topicCallback. Reusing that existing callback type means the adapter needs no new interface.

Setting the handler only on first creation matches the reuse path. An adapter taken from sheet.adapter was built here before and is probably already wired, but that is worth checking. If topicCallback is null the tap is a no-op through the safe call. A Robolectric test should open the sheet from the post's topic row and search "guava". Tapping the second row should set the post's topic text to "Guava jam", set its topicBean id to that topic's id, and remove the sheet fragment.